Our activities still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` and `(AdView) findViewById(...)`. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes real issues harder to spot. We want the view lookups in the main screen and the description screen written without these redundant casts. Behaviour must not change: the drawer, toolbar, navigation view, text views and banner ads should all work exactly as they do now.

In the main activity, `onCreate` looks up the toolbar, the drawer layout and the navigation view with explicit casts. `onBackPressed` and the navigation-item handler each fetch the `DrawerLayout` again with a cast, and `ShivaBannerAds` casts the result for `adView_banner_1`. The description activity has the same pattern for its two `TextView` fields and its `AdView`. These casts are probably left over from when `findViewById` returned a plain `View`. In the support and API levels we probably build against now, the method is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and every cast is redundant. That is the source of the warnings.

The fix is to delete the casts and leave each lookup as it is. I am not touching `drawer.setDrawerListener(toggle)`, the ad request building, or anything else, because that would go beyond cleaning up the cast warnings. One edge case: inference only works where the result is assigned to a typed variable or field. If the result were passed straight into a method call, removing the cast could change the inferred type or cause ambiguity. Every site here assigns to a typed local or field, so inference is clean. The `adView` fields and the `textViewDesc`/`textViewTitle` fields need their declared types checked to confirm they are `AdView` and `TextView`, since that is what inference relies on.

This changes no runtime behaviour. A mismatched ID still fails with a `ClassCastException` at the same assignment, only now through an implicit cast. A test does not need new assertions. Building cleanly, launching both activities, and opening and closing the drawer, including via back, confirms nothing regressed. Other activities or fragments may still have the same casts and are worth a look.